The SDK config query no longer fits the operation contract that the other GraphQL queries in this package are moving to. It still implements the stock Apollo query, adapter and JSON-writer types and takes its root type from `QueryArguments`, while the leaderboard, logo, platform-game and friend-recommendation queries use the project's own query, adapter and writer types and a root query type. It should follow the same contract so the package builds and runs on one set of types. Its behaviour must stay the same: same operation id, name, document, root selections, response parsing and variable output.

Today `NgpSdkConfigQuery` implements Apollo's `Query<Data>`. Its `rootField()` builds a `CompiledField` named "data" on `QueryArguments.query`, with selections from `Sysconf.putMetric()`. `adapter()` returns an `Adapter<Data>` made by calling `obj()` on `NgpSdkConfigQueryResponseAdapter.CompositeMetrics`. `serializeVariables` takes a `JsonWriter` and hands off to `NgpSdkConfigQueryVariablesAdapter.getMetric`. The sibling queries are switching to `c0_2` as the query supertype, `a_2` as the adapter type and `c6.g_2` as the writer, with the root type taken from a root query type rather than `QueryArguments`. Left alone, this file would be the odd one out, and it probably stops compiling once `QueryArguments` and the old imports are gone.

I move the class onto `c0_2<Data>` and change the `adapter()` return type to `a_2<Data>`. To keep the "object adapter with the default buffering setting" that the comment describes, I wrap `CompositeMetrics` with the `d()` from `y5` in place of `obj()`. I'm assuming `d` with no arguments means the same default buffering, and that still needs a check. The writer parameter becomes `c6.g_2`, which means the variables adapter's `getMetric` has to accept that writer type too. That is one of the other places to update. For the root type I use `RootQueryType.Companion.type()`.

The other queries do not all do this the same way. Some drop `override` from `rootField()` or call `.d(...)` on the builder. Here I keep `override` and `CompiledField.Builder(...).selections(...).build()`, since this class still uses Apollo's `CompiledField` and I don't want to change more than the contract needs. The names `c0_2`, `a_2` and `g_2` are unclear, so I'll check that `c0_2` still declares `rootField()`; otherwise the `override` won't compile. `params` stays nullable, matching the optional `NGPSdkConfigParams` variable, and `withDefaults` stays unused as it is now.

A test should check that `id()`, `name()` and `document()` are unchanged. It should also check that the root field is named "data" and carries the Sysconf selections. Serializing variables with both a null and a non-null `params` should give the same JSON as before. Parsing a sample response through `adapter()` should produce the same `Data`.